The pull-to-refresh list adapter can only be built with an empty-state placeholder. Some screens need a refreshable list that shows nothing when there is no data, and they cannot use this adapter today. It should work with or without a placeholder.

Today PullRefreshAdapter has one constructor, and it takes an EmptyItem. getShownList returns Collections.singletonList(emptyItem) whenever getDataList() is empty. If a caller wants no placeholder and passes null, an empty list turns into a one-element list holding null. That null probably breaks the view binding in RecyclerViewAdapter. So the real need is to make the placeholder optional instead of forcing every screen to make one up.

I'll add a no-argument constructor that leaves emptyItem null. I'll also guard getShownList so it falls back to dataList when emptyItem is null. The existing constructor still allows null, so guarding in getShownList covers both paths. A check in the constructor would not. Adapters that supply an item behave as before.

A test should pin down three cases:
- Without a placeholder, an empty data list gives zero shown items.
- With a placeholder, an empty data list gives exactly that item.
- Non-empty data is returned unchanged either way.